The schedule booking tests sign in by default as Kim and assume that she holds a pass. The test backend's member data is being reworked, and Kim is probably no longer the right pass holder. The tests should sign in as a member who really holds a pass, so booking scenarios still exercise the pass path and keep passing.

Today `openBook` in ScheduleBookingTest signs in with kim@example.com and Secret-789 against studio 5001, then opens studio 101's shell. Its KDoc says Kim holds a pass. With the member data changing, that assumption probably breaks. The pass holder I want is Nina, with the same password. So I'm switching the default email to nina@example.com and updating the comment to match. The password and studio ids stay as they are, and callers that pass their own email are unaffected. I could edit each test call instead, but the default parameter already captures "a member with a pass", so fixing it in one place is cleaner.

The same data shift means more than one member can have entries in `memberPasses`. The BuyTest assertion after a declined card should therefore filter to the buying client, "100015", before comparing names. Other tests that read `memberPasses` wholesale probably need a look too.